The playback view model's loading flag never turns off. Every call to set the loading state marks it as loading, even when loading has finished, so the car UI keeps showing a spinner after books arrive or a load fails. Separately, the home and book-list loading now runs in helper classes outside the view model. Those helpers need to read and update the view model's state and reach its repositories, cache and coroutine scope, but today all of these are private. Loading should clear correctly, and the helpers should be able to do their work.

Right now `setLoading` copies the state with `loading = true` no matter what argument it gets. The error handling beside it is already right: when loading starts the error is cleared, and when it stops the old error stays. Only the flag itself is wrong. Any path that calls `setLoading(false)`, or relies on it to end a load, leaves `loading` stuck at true. The fix is to pass the argument through, `loading = loading`, and leave the error expression as it is.

The bigger part is access. The book-loading coroutine is a separate class. It calls `model.setLoading`, `model.state.update`, `model.prefs.clearSession()`, `model.dataSource` and `model.selectBookFromList`. With `api`, `prefs`, `repository` and `dataSource` declared as private constructor properties, and `state` and `scope` as private fields, none of the `state`, `prefs` and `dataSource` uses compiles. I make the four dependencies plain public vals. I mark `state` and `scope` with `@JvmField` so they are exposed directly as fields rather than through getters. I also drop `private` from the helpers the outside code probably needs: `toUserMessage`, `isUnauthorized`, `loadBookDetails`, `switchChapter`, `reportProgressNow`, `uploadProgress`, `adjustDuration`, `awaitTokenExpiry`, `refreshLoginState` and `updateLoginState`. `pendingBookId` and `progressRequestSeq` lose `private` too. Narrowing all of this to `internal` is the alternative the same-package helper suggests. I go public because I can't be sure every caller sits in this module. That still needs a look, and I'd rather not leave half the members reachable.

The state holder changes from `MutableStateFlow` to `StateCell`, and the scope from a plain `CoroutineScope` to `LaunchScope`. Both come from other packages whose meaning I should read before relying on them. The file keeps its imports of `kotlinx.coroutines.flow.update`, `StateFlow` and `asStateFlow`, and `readOnlyState` stays a `StateFlow`. So `StateCell` probably has to behave as a mutable state flow for `update`, `.value` and the read-only view to keep working, and I'll confirm that. The SupervisorJob on the Main.immediate dispatcher stays, so one failed child still doesn't cancel the others.

Along the way I add a `pageSize` of 20 next to `SYNC_INTERVAL_SECONDS`. The all-books paging fields in the state (`allBooksPage`, `allBooksHasMore`, `allBooksLoadingMore`) need a fixed page length to ask the server for. `LoginSession` and `PlaybackSettings` are now built with positional arguments instead of named ones. That is probably because those types don't offer named Kotlin parameters here, the same reason `CarAppState` gets a separate constructor function and a `copy` extension. Positional calls depend on declaration order. I have to check that `LoginSession` really takes token, username, license token, then raw user JSON. I also have to check that `PlaybackSettings` takes playback rate, intro seconds, then outro seconds. Swapping the two `Int` skip values would compile silently.

Edge cases: `setLoading(false)` must keep any error set earlier in the same load, or the "书库加载失败" message set by the fallback path would vanish. `setLoading(true)` must clear a stale error. Making `pendingBookId` and `progressRequestSeq` public doesn't change the rule in `saveCurrentProgress`. Only the newest sequence number may report an error or clear the pending id. Outside code should not write these values, though nothing enforces that now.

A test should pin down three things. `setLoading(false)` after `setLoading(true)` leaves `loading` false and keeps an existing error. `setLoading(true)` sets it true and clears the error. A saved session and saved playback settings read back with each field in the right slot, especially intro and outro seconds.